In CallActivity, the handler that animates the loading dots is called MyHandler1. That name says nothing about its job and is easy to mix up with the call handler, MyHandler. Give it a name that reflects the loading-dot animation so the code is easier to read and maintain. Behaviour should not change.

CallActivity keeps two static Handler subclasses, and each reaches the activity through a WeakReference. MyHandler drives the call side. MyHandler1 cycles currentIndex from 0 to 4 and wraps, starting at -1 so the first tick has no previous dot to dim. The trailing "1" hides what it does, and next to MyHandler it reads like a copy. I'll rename it LoadingHandler after its role. That means updating the class declaration, its constructor and the `handler` field's type and initializer. MyHandler could use a clearer name too, but I'll leave it alone to keep this change small.

The rename has no effect at runtime. The WeakReference, the currentIndex logic and the message handling all stay as they are. The class is private and static inside CallActivity, so outside code can't refer to it. I'll still search the project for any mention of MyHandler1 in comments or elsewhere. No new test is needed beyond the project still compiling and the dot animation running as before.